The static provideShareBlogController helper takes its controller argument as Object and casts it to ShareBlogControllerImpl. A caller can pass the wrong type, and nothing catches it until a ClassCastException at runtime. The parameter should carry its real type so the compiler rejects such calls.

Right now provideShareBlogController(SharingModule, Object) casts the second argument to ShareBlogControllerImpl before it hands it to the module's provideShareBlogController. Its Javadoc says this outright: anything else throws ClassCastException at the cast, and a null return throws NullPointerException through Preconditions.checkNotNull. The loose Object type is the only reason the cast is needed. The module method already expects a ShareBlogControllerImpl, so the helper can declare that type and pass the value straight through. I'd rather fix the signature than add an instanceof check with a clearer error, because a check would still only fail at runtime.

The same Object-plus-cast pattern appears in the sibling factories: the forum controller, the message parsers, the protocol engines, the message tracker, the validators and the sharing managers. I'll apply the same fix across them so they stay consistent. The Javadoc should keep only the null-return note. Every caller of these static helpers needs a look to confirm it already passes the concrete type. A compile of those call sites is the main check. A test should pin down that a null module result still throws NullPointerException with the existing "Cannot return null…" message.